String equality across the invoice HTML code goes through a project-local `Checks` helper with several different method names. We want these comparisons on the standard Kotlin runtime equality instead, so the code is consistent and easier to read. What counts as a blank invoice value must not change.

`HtmlFragments.isBlank` treats a value as blank when it is null, when `StringUtils2.isEmpty` says so, or when it equals "0" or "0.00". Its two literal comparisons go through `Checks.equalsText`. The related renderers and the month header do the same job with `Checks.isSame`, `isEqual`, `equal` and `checkNotNull`. I'm moving all of these to `Intrinsics.areEqual`, and `Intrinsics.checkNotNull` where it applies, so one well-known equality is used everywhere. I'm not writing another wrapper, because that would just add a fifth name. `areEqual` is null-tolerant. The null case is already handled first here anyway.

`Checks.equalsText` is probably a plain equality check, but I should confirm that before swapping it. If it trims or ignores case, `isBlank` would change behaviour. The documented rule must still hold. A test should check that null, "", "0" and "0.00" return true, while "0.0" and an ordinary amount return false. I'll also add the `Intrinsics` import.